In Sprite, the random speed helper is harder to read than it needs to be. The field holding the Random is misleadingly named as if it stored a seed, the computation goes through a needless temporary, and the big-endian short reader wraps an int in a redundant cast. Tidy these up without changing any behavior.

The static Random field is called randomSeedStore, but it never stores a seed. It is simply the generator randomSpeed draws from, so I'm renaming it to speedRandom and updating the static initializer to match. randomSpeed declares temp, assigns the shifted-and-modded value, adds 50 and returns it. I'll collapse that into one return expression, (speedRandom.nextInt() >>> 1) % 60 + 50, and keep the comment about the unsigned shift. The shift clears the sign bit, so the remainder stays in 0..59 and the result in 50..109. The speed parameter is still unused, and I'm leaving that alone since this is only a readability pass.

In the two-byte reader, ((b1 & 0xFF) << 8) | (b2 & 0xFF) is already an int, so the (int) cast does nothing and I'm dropping it. A test could pin randomSpeed's output to 50..109 over many calls, and check that bytes such as 0xFF 0xFE decode to 65534, which shows the masking still keeps the value unsigned.